In the persistent HAMT map, the operation code that `getOrElse` passes down is named as though it were a put operation. Anyone reading the lookup path could think `getOrElse` changes the map. The name should say that it is a read-with-default, so the code reads honestly.

Right now `getOrElse(K key, V value)` calls `getValueOrElse` with `PUT_OP`, the key's `Objects.hashCode`, the key and the default. Nothing else in view uses `PUT_OP` in a way that writes anything. The name is simply misleading: it sits next to `GET_OP`, `UPDATE_OP` and `REMOVE_OP` and suggests a write, but here it tags a plain lookup with a fallback value.

I'll rename the constant to `GET_OR_ELSE_OP` and keep its value expression exactly as it is. That way any code that switches on the numeric op code keeps working. I considered reusing `GET_OP`, but that could change behaviour if `getValueOrElse` or the node code treats the two codes differently, so a rename only is the safer choice. I still need to search the project for other uses of `PUT_OP`, probably in the same file, and rename them or confirm that none exist. Existing tests for `getOrElse` should still pass: the mapped value when the key is present, the default when it is absent, and a null key handled through `Objects.hashCode`.